The click listener for the progress bar's cancel button in the sync-video dialog fragment is named `mOnClickListerner`, a misspelling of "Listener". The name should be corrected so that searches, reviews and future edits find it under the expected spelling, with no change in behaviour.

The fragment keeps an `OnSingleClickListener` field whose doc comment says it handles the progress bar's cancel button. In the view setup, that field is passed to `_customProgressBar.setOnClickListener`. The field's name carries a typo, "Listerner". Nothing is broken at runtime. But anyone grepping for `mOnClickListener`, or reading it next to the correctly spelled `mOnGroupClickListener`, trips over it. I'm renaming the field in place rather than adding a correctly named alias, because an alias would leave two names for one object.

In this file the field is declared once and referenced once, in the `setOnClickListener` call, so both spots have to change together. It is package-private, not private, so other classes in the same package could probably reference it. I still need to search the project for `mOnClickListerner`, including any subclasses or tests, before assuming the rename is complete. Behaviour doesn't change, so a successful compile is the main check. At most, a test can confirm that tapping the progress bar still reaches `onSingleClick`.